A scene graph of groups, transforms and shapes has no per-frame traversal yet, so nothing walks the tree to bring geometry up to date, gather lights or draw. Each frame should first refresh every shape's geometry and compute bounding boxes up the tree. It should then let every directional light in the scene take effect before any shape is drawn. Finally it should draw the shapes and queue enabled post-render effects. Transforms should skip subtrees whose box falls outside the view, and partly visible subtrees should be marked as such, so large scenes don't pay for off-screen geometry.

Right now `Group` only holds its children and has an empty `onFieldChange`; there is no way for the renderer to visit the tree. Rendering needs three things from the hierarchy, and they can't be merged into one walk. Bounds have to be complete before anything is culled. A light sitting in a later sibling group still has to light shapes that come earlier. So I'm giving `Group` three package-level passes: prepare, collect and draw. Each brackets its work with `ctx.pushNode`/`ctx.popNode` so the renderer always knows the current path.

The prepare pass builds boxes bottom-up. It resets `childMin`/`childMax` to an inverted sentinel, `Float.MAX_VALUE` against `-Float.MAX_VALUE`, so that min > max means empty. It then unions each child's box. For a child group it reads the box through the overridable local-box getters rather than the fields directly. A plain group has no frame change of its own, so its getters return `childMin`/`childMax` unchanged. A `Transform` overrides them to return the child box taken through its matrix, so the parent sees the box in its own frame. Shapes fill their own `bboxMin`/`bboxMax` and report an inverted box when the geometry is missing. Because the union is a plain per-axis min/max, an empty child leaves the accumulated box as it was. A null children array is guarded in every loop.

The collect pass recurses only into groups and calls `updateLight` on `DirectionalLight` children. The draw pass recurses into groups, draws shapes and hands `PostRenderEffect` nodes to their `update`, which queues the effect on the device only while it is enabled. Beyond this class, `Transform` needs matching overrides. Its draw pass composes the camera matrix, culls against `ctx.cullBox` and restores the camera matrix, `rendered` and the dirty flag afterwards. It only culls when the child box is non-empty. The renderer must also provide the push/pop, culling and camera-matrix methods, which I still need to check.

Tests should pin down a few things. Nested groups and transforms should produce the expected union box in each frame. An empty group should keep its inverted box and never be culled. A light placed after a shape in tree order should still be collected before the draw pass. A disabled post effect should not be queued. A transform whose box lies fully outside the view should draw none of its shapes.